BoolEntry's toString builds its labels through a helper with an unclear name, DDoDOD.DQ0D_2.DQ0D. The rest of the parcel and activity code is moving to one clearly named string decoder. BoolEntry should use that same decoder so the code reads consistently and stays maintainable, with its text output unchanged.

Right now BoolEntry.toString joins two decoded label fragments with level, enabled and a closing parenthesis, and each fragment comes from DDoDOD.DQ0D_2.DQ0D called with two byte arrays. That name tells a reader nothing. Sibling classes in app.parcel, such as LanguageItem and ItemState, are switching the same calls over to StringDecoder.decode from app.crypto.strings. If BoolEntry keeps the old helper, the package ends up with two decoding styles, and we can't retire the old class.

I want the smallest possible edit. I import app.crypto.strings.StringDecoder and swap the two call sites, passing the same arguments. The order of concatenation and the literal ")" stay as they are, so the output should come out identical. Nothing else in the class needs to change: Parcelable and describeContents stay as they are. A test should pin the exact toString output for a known level and enabled value, so any difference between the two decoders shows up.